With followed participants set, the timeline shows only the starts and finishes of those participants. Every other update, such as a general notice like "Start moved to 9:00", disappears. The timeline should still show all its other updates and filter only the starts and finishes.

Kind 28 in TimelineTransform takes a timeline and the followed participants. Today the filter keeps a ParticipantStarted or ParticipantFinished update only when its participant's id is in the followed ids, and its `else -> false` branch drops every other update type. So general updates and any other non-participant entries vanish whenever this transform runs. The fix is to flip that branch to `true`, so the start and finish checks are the only filter. I could filter only the participant subtypes and append the rest, but that would reorder the timeline. Keeping one predicate preserves the original order.

The kind documentation should say that it returns the timeline's updates, with starts and finishes limited to followed participants. A test should check three things. A General update survives. A start for a participant who isn't followed is dropped. A followed participant's finish is kept, in its original position.